In the updates list, relative timestamps read awkwardly around the one-hour mark. An update from 60 to 119 minutes ago shows as "N minutes" instead of "1 hour". Anything at least an hour old should show in hours, which matches what users expect from elapsed-time labels.

The `when` block checks thresholds in order on truncated differences. Because `TimeUnit.convert` drops the remainder, anything from 60 to 119 minutes gives an hour difference of exactly 1. The first branch uses `<= 1L`, so all of that range falls into the minute branch and prints "119 minutes" and the like. The comment above it even describes this as intended. I want the minute branch to cover only differences under an hour, so I'm changing the comparison to `< 1L`. A truncated hour count of 1 then moves on to the hour branch, whose condition still needs a look to confirm it catches that value and prints "1 hour".

Future dates produce a negative difference, which is still below 1, so they keep landing in the minute branch. I'm updating the comment to describe the new behaviour. A test should pin down 59 minutes as "59 minutes", 60 and 119 minutes as "1 hour", and a future date falling in the minute branch.